Utils.replace never returns when the replacement text itself contains the text being searched for. Escaping "&" as "&amp;" is an example. Each original occurrence should be replaced exactly once and the call should finish, because callers that escape text this way currently hang.

Each pass of the loop in replace calls strUrl.indexOf(strReplace) from the start of the string. After "&" becomes "&amp;", the "&" just inserted is found again on the next pass. The string keeps growing and the loop's exit check never sees zero matches. The fix is to carry a starting index, nFrom, and move it past the inserted text after each substitution. Both the search and the exit check then look only beyond that point. Already-processed text is never rescanned, but later original occurrences are still found. Whether an empty search string can still loop needs a separate look.

The test has to survive the current behaviour. A replace that never ends can't be interrupted, so I run it on a daemon thread. I wait with join(5000) and pass the result out through a static field. If it hangs, the field stays unset, the assertion against "a&amp;b&amp;c" fails, and the runner isn't stuck. Using two ampersands pins down that every occurrence is replaced once, not just the first.